SharedRulesTest gets its Android Context through the AndroidX test core library. That ties this Robolectric test to an extra test dependency it doesn't otherwise need. The test should get its application context from Robolectric itself and still load images through RFMImageManager exactly as before.

Right now the static helper `load(String url)` in SharedRulesTest calls `ApplicationProvider.getApplicationContext()` to get the Context it passes along with the image load. The class already runs under `RobolectricTestRunner`, so Robolectric sets up the application anyway. The AndroidX `ApplicationProvider` is the only reason this file imports `androidx.test.core.app`. Using `RuntimeEnvironment.getApplication()` gives the same application object straight from Robolectric and removes the dependency from this file. An Application is a Context, so the local `context` variable keeps its type. The rest of `load`, including the `ImageResponseHandler` callback and the `got` list, stays as it is.

I swap the import, drop the AndroidX one, and change that single call. `RuntimeEnvironment.getApplication()` only exists in newer Robolectric versions, so I still need to confirm the project's Robolectric version provides it. Whether other test files use ApplicationProvider and whether the androidx.test dependency can be dropped from the build is a separate question to check. No new test is needed; the existing SharedRulesTest cases passing unchanged is the check.